When copying a bundled tone out to storage fails while setting it as alarm, ringtone or notification, the app only logs the error. It then carries on as if the copy worked. A failed copy should leave nothing registered or set, and the user should see a short error message.

In the tones screen there are three places that copy an asset file out before using it. Each catch of IOException only logs "Failed to copy asset file" and falls through. After the finally block closes the streams, the method probably goes on to register the file with the content resolver and write it into Settings.System, even though the file may be missing or partial. The favourites screen has the same copy-and-set block and the same gap, so I'll fix it there too. The simplest cure is to show a toast using the existing lbl_error_no_save string and return from inside the catch. The finally block still runs, so the streams are closed as before. I prefer returning to tracking a success flag checked later, because that would spread state across long methods.

Tests should force the copy to fail. In the tones screen I can do that by creating a plain file named "alarms" under Constants.PATH_MEDIA. In favourites, a plain file at the app path does the same job. Then I trigger MENU_ITEM_ALARM and assert three things: no insert statements reached the content resolver, ALARM_ALERT stays null, and the latest toast reads lbl_error_no_save.